In the activity that rebuilds the filtered question list, the code that copies a stored answer for each kept question exists twice, once for questions with no parent and once for child questions shown because of their parent's answer. The two copies are identical: a bounds check, a manual element-by-element array copy, and an empty-answer fallback. Any fix to one has to be made to the other by hand. This should be a single piece of logic. The resulting answer list must stay exactly as it is today, parallel to the question list.

Right now the method that rebuilds getAnserListList clears the list and then walks questionModel.getQuestions() up to getCount(). For each question it keeps, it adds a copy of the matching answer. A question with no parent_form_question is always kept. A child is kept when getQuestionAccordingToParentAnswer returns something other than null. In both branches the answer step is the same. If getAnswerList is not null and count is less than getAns().size(), it allocates a new String array of the same length and copies it element by element. Otherwise it adds a single-element array holding an empty string. Both branches index getAns() by count, the position in the full questions array, not the position in questionListToShow.

I want that step in one private helper that takes the index and returns the array. The bounds check and the fallback stay as they are. The copy becomes clone(), which gives a new shallow copy of a String[]. That matches the old loop, because strings are immutable. Each branch then becomes one add call. I'm keeping a helper that returns an array, rather than one that adds to the list itself, because the two branches order their calls differently. The root branch adds the answer before the question. The child branch adds the question first, and the answer only inside the non-null check. A returning helper leaves that ordering alone.

On edge cases: a null getAnswerList, or an index at or past getAns().size(), still gives {""}. An entry in getAns() that is itself null would throw in clone(). The old code would also have thrown, on .length, so behavior does not change there. The old code also made several separate getAns() calls per branch. I don't expect that to matter, but it is worth a glance if getAns() is not a plain getter. Nothing outside this method needs to change, and the existing comments get shorter to match.

A test should pin down three things. First, the answer list has the same length as questionListToShow after a rebuild. Second, each kept question gets a copy that is equal to but not the same object as the stored array. Third, questions past the end of getAns(), or with a null getAnswerList, get {""}. It should also include a child question whose index in the full array differs from its index in the shown list, to confirm the answer is still looked up by the full-array index.